The Bard's spirit trance does not play its melody. While the ability is active, nothing moves the quick-time notes along. No note opens or becomes pressable, and a missed note never gives way to the next one. When the trance ends, only the melody and expiration entries are cleared, so the "in QTE", "note pressable" and "queued for next note" flags can stay set for that player. The wanted behaviour is five notes played in sequence. Each has a short window in which it can be pressed. A hit, a failure or a miss moves on to the next note. All QTE state is cleared once the trance expires.

In the per-player tick handling, the Bard currently checks only whether `currentTick` has reached `AbilityEndAt`. If it has, the code removes the player from `bardAbilityMelodyQTEMap` and `bardAbilityExpirationMap`. Nothing else happens on later ticks. `bardAbilityQTEing` and `bardAbilityQteNoteAbleToPress` are never driven from here, and `bardAbilityQTEIsQueingForTheNextNote` is never consumed. The key handler, which probably reads those flags, never sees an open note. Expiry also leaves those flags behind, so stale state can leak into the next activation.

I want to avoid a separate scheduler. Instead I'll reuse the maps that already exist. `bardAbilityMelodyQTEMap` becomes "the tick at which the current note opens", and a new per-player note index says which of the five notes is current. Each note is pressable from its existing offset (`NoteOnePosition` … `NoteFivePosition`) after the open tick, for a fixed window of 10 ticks. If the window passes without a press, that counts as a miss, and I set the queue flag myself. The queue flag is the single hand-off point. Success and failure are probably flagged by the press handler in the same way, but that still needs a look. On the next tick I remove the flag, increment the index, push the open tick 40 ticks ahead, and clear the QTE and pressable flags. Removing the flag with `remove(...) != null` makes each queue request advance exactly once.

Edge cases: once the index reaches 5, the `note < 5` guard stops any further note from opening, and the trance just runs out. The expiry branch must now also clear the QTE, pressable, queue and index entries, and then return so nothing reopens in the same tick. `bardAbilityMelodyQTEMap.get(playerId)` is unboxed to a long, so I need to confirm that the surrounding code only reaches this point when the entry exists. Otherwise this throws. Whatever starts the trance should probably also reset the note index, and that needs checking too.

A test should tick the player until `bardAbilityQteNoteAbleToPress` turns true, and should fail if the trance ends first. Then it should check that pressing inside the window counts, and that the window closes after 10 ticks. It should also confirm that the next note opens 40 ticks after the queue flag is consumed. Finally, it should check that every QTE map entry for the player is gone once the ability expires.